The remnant-folder properties view still builds its file object from the old local file class. Local files now have a single representation that is read fresh from disk each time. This code should use it, so the properties dialog gets the same kind of object as the rest of the app.

In DelayedFolderActionRunnable, when the child position is in range and the RemnantFolder is not null, the code wraps rf.path in a File, builds a LocalFile from com.pelvorix.fs.impl.local, and hands it to a PropertyDialog along with the owning activity. That class is being replaced project-wide by LocalFileObject in the same package. LocalFileObject extends FileItem and reads type, length, lastModified and existence from the File on every call. The adapter that draws remnant icons and the task progress dialog are moving to it too, and keeping one stray caller on the old type would leave two local representations alive.

The smallest fix is to swap the import and construct a LocalFileObject from the same File. Its constructor takes a File, so the call stays the same shape. The range check, the null check and the lock comment about the FolderSizeCounter stay as they are. PropertyDialog probably accepts a FileItem, but that still needs a check. A test should open properties on a remnant folder and confirm the dialog shows the folder's name and type, including for a path that no longer exists.